The duration-formatting interface in the core data package has an awkward versioned-looking name, `DurationFormatter2`, and its method name `formatDuration` repeats what the type already says. It sits right next to the concrete `DurationFormatter`, which makes the code confusing to read. We want a clearer interface name and method name used consistently by every consumer, including the pixelate effect editor view model.

The pixelate effect editor view model takes a `timelineDurationFormatter` constructor parameter typed as `DurationFormatter2`. The object effect editor, the gallery adapters and the camera fragment's lazy getters use the same type, and so do the Koin-style definitions that produce `HandsFreeTimelineFormatter`, `TimerDurationFormatter` and a plain `DurationFormatter`. The "2" suffix says nothing about the role, and it is easy to confuse with the concrete `DurationFormatter`. I'm renaming the interface to `DurationFormat` and its method to `format` rather than adding a type alias. An alias would keep both names alive. A clean rename across every implementer and consumer avoids that.

In this file only the import and the constructor parameter type change. The parameter name stays `timelineDurationFormatter`, and the factory that passes `scope.get<DurationFormat>(named("timelineDurationFormatter"))` keeps resolving through the same qualifier. Every implementation has to switch its override from `formatDuration` to `format`, and any remaining call sites probably need a look. A test should confirm that the timeline formatter still resolves under that qualifier and that the output of `format` is unchanged.